Intent extra keys such as the playlist bean key are written as string literals, separately in each adapter and view that launches the playlist, channel or player screens. A typo in any one of them silently breaks the hand-off. Define each key once and reference it everywhere.

Right now RecyclerPlaylistAdapter's click handler starts YoutubePlaylistActivity and puts the playlist bean under the literal "PLAYLIST_BEAN". The same literal appears in CarouselViewPager and RecyclerChartAdapter, along with "TOP_TRACKS_REGION_CODE". "CHANNEL_BEAN" and "VIDEO_POS" are repeated across several other adapters. The receiving activities probably read these keys with their own literals. Nothing keeps the two sides in sync, so a mismatch would go unnoticed until the extra comes back null at runtime.

I'll point these call sites at shared constants in the youtube global Constants class and import it here. The constant values must equal the current strings exactly. That way a partly converted codebase, and any receiver I haven't touched yet, keeps working. The readers in the activities and YoutubeService still need a look so they use the same constants. The database name string in RecyclerFolderAdapter fits the same pattern. A test should confirm that tapping a playlist delivers the bean to YoutubePlaylistActivity unchanged.